In TRecurrence, the default occurrence count and the keys of the recurrence label map are written as bare numbers, with comments explaining which constant each number is meant to match. If a TYPE_ value or the default count ever changes, these places silently drift out of step. Make them follow the class's own constants so they stay in sync, without changing current behaviour.

In the switch that sets the occurrence count, the TYPE_NONE/default branch assigns 10 and relies on a comment saying it matches OCCURRENCE_DEFAULT. The method that builds the LinkedHashMap of recurrence labels puts keys 0 through 7, and a comment notes that these line up with the TYPE_ constants, with entry 5 being TYPE_MONTHLY_EVERY. Both are duplicated knowledge. Nothing in the code enforces the match, so editing a constant would leave these sites wrong without any error. The fix is to refer to OCCURRENCE_DEFAULT and to TYPE_NONE, TYPE_DAILY, TYPE_EVERY_WEEKDAY, TYPE_WEEKLY, TYPE_EVERY_2_WEEKS, TYPE_MONTHLY_EVERY, TYPE_MONTHLY_ONDAY and TYPE_YEARLY directly. The now-redundant "same value" comment goes.

I keep the recurrence[0..7] array indexes as they are, because they index the label array, not the type. Insertion order still follows the array, so the map keeps its sorted order as long as the constants are ascending. I should confirm that the constants really are 0 to 7 in that order and that OCCURRENCE_DEFAULT is 10. Otherwise behaviour would change. A test should check that the map's key order and its labels equal the TYPE_ constants and the array entries, and that TYPE_NONE yields OCCURRENCE_DEFAULT occurrences.